Tests cannot draw the docked split layout's placeholder keyboard row the way the menu's content lambda draws it. Other composables the menu uses, such as the plugin emoji entry and InfoMetric, already have test entry points. The placeholder row needs one too, so tests can render and check it.

This helper file reaches composables through callDeclared, naming the compiled class and function. InfoMetric, CircleTool and PluginEmojiButton are reached this way, with their colours packed, since the menu's lambdas call them in that form. The new placeholder rows composable file defines DummyKeyboardRow(keyCount, color, dummyKeyColor, modifier). Nothing here reaches it yet, so tests cannot draw the row as the menu does. I am adding a vararg wrapper in the same style, pointing at DummyKeyboardRowsKt. A typed wrapper would not fit, because the menu passes Color as a packed value, and the existing helpers already forward raw arguments.

DummyKeyboardRow has a default modifier. I still need to check how callDeclared handles defaulted parameters and the compose-generated ones, and whether callers must pass the modifier explicitly. DummyBottomRow gets no wrapper for now, because only the row is what the content lambda draws. A test should pin down that a given keyCount gives that many keys, each showing the dummyKeyColor mark.